When filtering location transit details against picking products, a single location can end up added to the filtered list several times if more than one picking product shares its reference and still has unpicked quantity. Each location should appear at most once, so pickers don't see duplicate locations.

The method fetches the location transit details ordered by location_order and, for each one, scans every picking product and every detail of that product. Once a detail is found with PickedQuantity below OrderQuantity while the location's Reference equals the product's Reference, the location is added to locationTransitDetailsFiltered. The unlabeled break only leaves the inner loop over PickingProductDetails. The outer scan over pickingProducts then continues, and any later product with the same reference and an unfinished detail adds the same location again. One match is enough to keep a location, so the fix is to exit both loops on the first match. A labeled break on the products loop does this with no extra flag variable. Switching the list to a set would also drop the duplicates, but it would probably cost the location_order ordering and would still do work that isn't needed.

Edge cases are unchanged. A location with no matching product, or one whose matching products are fully picked, is still left out. Ordering is still location_order. I'll probably check whether any caller counts on the duplicates. A test should set up two picking products that share one reference, both with outstanding quantity, and assert that the location appears exactly once and that the order is kept.